The calendar body views name their per-day loop variable inconsistently. ScheduleCalendarBodyV2View calls it `date`, which collides visually with its own `.date` field and reads as `date.date` everywhere. ScheduleCalendarBodyV1View calls the same thing `info1`, which says nothing. Anyone reading or editing the cell rendering has to keep working out which "date" is meant. Both views should use one clear, descriptive name for the per-day info object. Rendering, tap handling, selection borders and content callbacks must behave exactly as they do now.

In ScheduleCalendarBodyV2View, each row iterates `rowDateInfoList` with a variable named `date`. Each element carries a `day` label, a `lunarDay`, a `date` value and colour helpers (`fetchDayColor`, `fetchLunarColor`). So the tap handler writes `viewModel.currentDate = date.date`, the border compares `viewModel.currentDateStr` against `dateStr(date.date)`, and the content callback gets `content(date.date)`. The element is a day-info record, not a date, so the name misleads. The V1 view has the same structure but uses `info1`.

I'll rename the variable to `dayInfo` in both views so the two read alike and `dayInfo.date` clearly means the date inside the info object. It is a purely local rename. Every use sits inside the loop body: the empty-day guard in the tap handler, the assignment before `reloadData`, the border colour condition, the day `Text`, the `VerticalView` for the lunar label, and the guarded `content` call.

Nothing outside the loop refers to the variable, so no API changes. I have to be careful not to touch `dateStr(...)` or `viewModel.currentDate` by accident, and not to miss any use, which would leave a dangling reference. Two behaviours must stay exactly as they are: the `day != ""` check that keeps blank cells from taking taps or content, and setting `currentDate` before `reloadData`. The project compiling and the existing UI checks still passing should be enough to confirm the change. A test asserting that a blank cell ignores taps and that tapping a real cell moves the selection border would help catch any slip.